The downloads screen keeps its list and empty-text views alive after the user leaves it. Through those views it also keeps the hosting activity alive. If a later refresh finds no files, the old file list stays around. Leaving the screen should release its views. An empty result should clear the stored files, so nothing stale outlives the screen.

DownloadsFragment keeps `downloadList` and `txtNoMusic` in static fields so that the static `showMesage` can reach them without a fragment reference. Nothing ever clears those fields. A static reference to a view holds the view's context, which is the activity, so leaving the downloads tab leaks it. The list-loading code also sets `files` only on the non-empty branch. When an empty result comes back, the old list from an earlier call stays in place even though the empty text is shown.

I could make the fields non-static, but `showMesage` relies on them being static. Clearing them in `onDestroyView` fixes the leak without changing how `showMesage` is called. Its doc then has to say it may run only while the view exists, since after that it would hit null fields. On the empty branch I set `files` to null. The test should open downloads, switch to the folders tab, idle, and check through reflection that both static fields are null.